The scan options screen has several faults. Format order numbers come out wrong when the format name contains a digit; "12-mp4" is read as order "124" instead of "12". Deleting a folder leaves the folder itself behind, because it is removed while its contents are still being deleted. The screen crashes when the storage directory listing cannot be read. Tapping start recovery before the format list has loaded also crashes. Each case should behave sensibly: the correct order, the whole folder gone, no crash, and the usual "select a format" message.

The format parsing takes the part of each entry before "--" and strips every non-digit from it to get the order. That keeps digits from the extension name as well, so "12-mp4" gives "124". The text is already split on "-" into metaNameList, and the extension comes from element 1. The order should therefore come only from element 0, with its digits kept. Entries with no digits in the name are unaffected.

deleteRecursively starts a new thread for each file. For a directory it starts a thread per child and then calls delete on the directory straight away. Because the children are usually still being removed, that delete most likely fails on a non-empty directory. I would rather keep the off-UI-thread design than make it synchronous, so each call should return its Thread. A directory then joins each child's thread before deleting itself. This runs the children one after another, which is slower but correct. If the join is interrupted, I return without deleting the directory. That leaves a partial tree, but it is better than pretending the delete worked. The existing callers still need a look to decide whether any of them should join the returned thread.

In the method that walks mainPath, listFiles can return null, for example when the directory cannot be read. The loop would then throw. The method already returns a path, so returning null there is the minimal fix. Its callers need checking to make sure they handle a null result.

The start recovery click handler calls formatAdapter.joinSelectedOrders() without a check, but the adapter is probably assigned only once the formats finish loading. A null adapter should be treated the same as an empty selection and show the select_format_msg toast. Tests should check that "12-mp4" gives order "12", that a nested directory is fully gone once the returned thread finishes, that an unreadable main directory does not throw, and that tapping start before the adapter exists shows the toast and does not open SearchingFoldersActivity.